Across the app's fragments, views are fetched with findViewById and then cast explicitly to EasyTextInputLayout, Button, TextView, ImageView and similar types. The casts are redundant and clutter every onCreateView/onViewCreated. Lint flags them, and the boilerplate hides the real setup logic. The wanted outcome is the same view lookups without the cast noise, in the technical support screen as well as the other fragments, with no change in behaviour.

In TechnicalSupportFragment, onCreateView inflates the technical support layout and binds each field the parent ForgetPasswordFragment relies on: studentNameInput, studentClassInput, parentNameInput, parentMobileInput, parentEmailInput, usernameInput and submitButton, plus its own technicalSupportInput. Each lookup goes through findViewById with an explicit cast. The cast is probably redundant because the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If that holds, the casts add nothing, and I can drop them so the lines only say which id goes into which field.

This is a behaviour-neutral cleanup. The runtime check moves from an explicit cast to the implicit one the compiler inserts at the assignment, so a wrong view type in the layout still fails at the same point. I keep the comment about binding every field the parent reads, and I keep the setButtonStyle call. The same edit applies to ForgetPasswordFragment, ChangePasswordFragment, PasswordAccessFragment, the message detail and album/schedule adapters, and other fragments. I still need to confirm the compileSdk level supports the generic signature. No new test is needed beyond the build compiling and the existing screens inflating correctly.